The switch group list test (GroupListJobTest) does not exercise the app the way a user does. It pre-loads groups straight from the test session and builds the activity by hand, so it never checks that the list screen fetches groups itself when it opens. When the test asks whether a duplicate name is refused, it only compares local lists and never looks at what the server holds or at the refusal the user sees. The test should observe what the screen shows and what the server stores. Screens it opens should also be cleaned up between tests.

Today setUp logs in, loads devices, calls HaCloudSession.loadGroups(), then builds GroupListActivity with Robolectric and idles the main looper. The creation test polls by calling loadGroups() again on every check. The duplicate-name test calls loadGroups() once and compares switchGroupNames() before and after. So the groups the test reads are filled by the test's own session, not by the screen. If the list stopped asking GroupsCenter for groups in onResume, the tests would still pass. As I understand it, GroupsCenter's request does nothing without a fragment, so loading groups from the session may not even be the same path the app uses.

I'm dropping loadGroups entirely. The activity opens through HaCloudSession.start, and setUp waits until "Living room lights" shows up in switchGroupNames(), so the screen's own fetch is what fills the list. For a new group, I wait for the screen to reread the list. Then I assert the name is in HaCloudSession.serverGroupNames(), so the result is checked on both the screen and the server. For "LIVING ROOM LIGHTS", I need a sign that the submit has finished before I compare anything. Otherwise a check run too early passes for free. I wait for the dialog text to contain R.string.v2_mg_name_exists_try_another through latestDialogText(). Then I check that both the screen list and the server's group names are unchanged.

Because start() now keeps activities alive, I add an @After that calls HaCloudSession.closeAll(), as the room, group-control and device job tests do, so one test's screens can't leak into the next. I should check that start, serverGroupNames, latestDialogText and closeAll exist on HaCloudSession with these meanings.